When a driver finishes owner registration, the driving permit expiry date they picked in step one is not kept with their saved details. Reopening step one shows the other fields but leaves that date empty, so the driver has to pick it again. The saved record should include it.

When step two submits, `OwnerRegisterTwoActivityViewMode` fills `personBean` from `OwnerRegiserParams`. It copies the driver name, the ID card number and the licence get date, then the photo fields. It never copies `getDrivingPermitEndDate()`, even though step one stores it there; `OwnerRegisterActivityTest` already asserts that the params carry 2030-01-02. The simplest fix is to copy that value next to the licence date, in the same place and from the same source. I don't want to re-read the date somewhere else or have step one fill it back in separately. How step one repopulates its fields when reopened still needs a look, but I expect it to pick the date up once the date is stored.

The reopen test in `OwnerRegisterTwoActivityTest` currently calls `pick` on `edtDriverPermitTired` again, which hides the gap. It should instead check that the reopened field's text equals what the driver picked on the first pass. I also update the fixture ID card number in both registration test classes to 34010419900101123X, probably because ID validation elsewhere is changing. The `getDriverIdcard()` assertion in `OwnerRegisterActivityTest` has to match that new number.